The RecyclerView adapter that wraps our cursor-based list adapter sometimes builds the wrong row view. Headers, data rows, buttons and gaps end up with mismatched layouts. A new view holder should always get the view kind RecyclerView asked for in onCreateViewHolder.

Right now onCreateViewHolder ignores its viewType argument. It calls getCursorAdapter().newView with whatever cursor the inner adapter holds, and newView picks the view class by switching on getItemViewType(cursor): 0 for header, 1–4 for data rows, 5 for button, 6 for gap. RecyclerView creates holders independently of binding, so when a holder is created the cursor's position probably has nothing to do with the item that needs it. The holder then gets a view built for a different type, and rebinding can fail or look wrong.

The simplest fix keeps the newView signature as it is. I stash the requested viewType in a field, let the switch prefer it when it is set, and clear it in a finally block. That way, calls to newView from elsewhere, or a thrown exception, fall back to the cursor-based type. This relies on single-threaded UI access. A test should create holders for each viewType while the cursor sits on another row type, and check the resulting view class.